When a video is added, it is always sent to the upload_url, even when the app config carries S3 data with a bucket meant for these uploads. The asset is then registered with URLs that point next to that upload_url. Also, metadata.json always goes out empty, so the tools (call-to-actions) a user places over the video on the info page are lost.

Where the config has S3 data, the video, its thumbnail and its metadata should go to that bucket, and the asset should point at the bucket's base_url. Metadata should carry the chosen tools. Cancelling should stop these uploads too.

Today the manager sends every file through UploadService as a PUT. It uploads the video to videoUploadUrl and the local thumbnail to siblingUrl("thumbnail.png"), which is the address next to upload_url. Metadata goes to siblingUrl(FILE_NAME_METADATA) with a freshly built, empty MetadataJson. The asset registration then posts url as videoUploadUrl and thumbnail_url as the sibling address. Nothing reads the config's nfusz data. saveInfo only takes the CreateVideoInfo and the thumbnail, so the info page has no way to hand over the tools.

There are two causes. The upload target is fixed to the PUT path, and the metadata content is never stored. I keep the manager as the one place that decides the target, so the services stay unaware of each other. A small s3Data() reads AppConfigManager's getNfuszData(). upload() branches on it and queues UploadS3Service with the path, uuid, file type and an image file name of thumbnail.png. Without S3 data it falls back to UploadService exactly as before. siblingUrl becomes fileUrl. With S3 data it replaces {uuid} in the base_url with the manager's id and appends the name; otherwise it keeps the upload_url sibling logic. The registration's url then points at fileUrl(UploadS3Service.FILE_NAME_VIDEO) when S3 is in use. I rely on the file type constants of the two services matching, which still needs a check, including that type 3 is the S3 service's image type and that its completion ends the thumbnail step.

The tools need to survive the process dying between the info page and the upload. So they belong in Realm alongside videoInfo, as a metadata field on the manager. saveInfo gains a MetadataJson parameter, and refresh() has to copy metadata from the stored copy along with videoInfo and thumbnailPath. Otherwise a service's copy would overwrite it with null. uploadMetadata falls back to an empty MetadataJson when none was saved. On the PUT path the object still travels as an intent extra. The S3 service reads files rather than a body, so there I write the JSON into the app's files dir and pass it as a file: URI. I serialize it with a Gson that only takes exposed fields and registers the Style and Interaction adapters, probably matching how UploadService serializes the extra; I still need to confirm that. I expect the S3 service to delete that file once sent, and I still need to check it does.

Paths are the awkward edge. The S3 service wants a file path, but a clip sent on as it was picked may be a content URI. So when the path is not an existing file and the item is not the metadata, I resolve it through FileUtils.getPathFromUri. The metadata's file: URI is passed untouched. A thumbnail that is already an http URL is not uploaded, as before. dropAndCancelEverything must also cancel UploadS3Service so a dropped video stops in either mode.

Outside this file, InfoPageFragment builds a MetadataJson from viewModel.callToActions mapped to interactions. It also tags an unshared video "Private" in the CreateVideoInfo. Its call to saveInfo changes with the new signature.

Tests should pin down both modes. With nfusz data in the config, the video, thumbnail and metadata are queued on UploadS3Service. The registered asset's url and thumbnail_url come from the base_url with the uuid filled in, and metadata.json holds the interactions chosen on the page. Without S3 data, the PUTs still land next to upload_url and the metadata body carries the tools. Cancelling should clear both queues. The test suite uses a queued work scheduler shadow, so the jobs can be run step by step.